The movie networking class writes the full themoviedb base address out by hand in each of its three requests: the title search, the trailer videos and the casting credits. Changing the host or API version means editing every one of those strings and hoping none is missed. I want the base address kept in one place, in the app's string resources, and all three requests built from it. Each request should produce exactly the same URL as it does today, with the same paths, API key, encoded title and language parameter.

Right now getMovieInfo, getMovieVideo and getMovieCasting each build a literal URL that starts with the same themoviedb base, including the API version segment. Each then appends its own path and query. The search encodes originalTitle with URLEncoder as UTF-8 and asks for Spanish. The videos request also asks for Spanish. The credits request has no language parameter. So the same base appears three times, and nothing ties those copies together.

The class already holds a Context, so the simplest fix is to read the base from a string resource, host_themoviedb, and add the path after it. That needs an import of the app's R class. I also considered the framework's new RouterBuilder, which joins a base resource with a route resource and formatting args. Using it here would mean moving every route and query template into resources as well, including the movie id and the encoded title. That is more churn than this need calls for. Keeping the paths inline keeps the query building and its comments easy to follow. All paths and query parameters stay as they are; only the prefix now comes from the resource.

The important edge case is how the pieces join. The routes now start with "search/movie" and "movie/…" and have no leading slash. So the resource value must hold the scheme, host and version segment, and it must end with a trailing slash. If it is missing the slash or the version, every request breaks quietly. The string resource has to be added to the values file, and any other flavours or locales that override strings probably need a look. A test should check that each of the three methods builds a URL equal to the old literal: the search with an encoded title containing spaces, & and ?, the videos and credits with a sample movie id, and the credits still without a language parameter.